The basket screen crashes in two cases. One is when the old price has no admin fee while the user checks the delivery minimal-order rule. The other is when an order is submitted after the basket view has been torn down. Both should be handled without a crash, and nothing should be submitted once the view is gone.

The minimal-order check in the delivery branch calls `getView().oldPrice.adminFee.isEnabled()` straight away. When a price carries no admin fee, this throws a NullPointerException before the fee's amount or the order amount is checked. I'll add a null check on `adminFee` at the front of the condition. A missing fee then acts like a disabled one, and the code falls through to the normal minimal-amount logic. `getView()` itself isn't null-checked here. I'm assuming this path only runs while the view is attached, but that assumption probably needs a look.

`submitOrder()` builds the `NotificationUser` from `getView().getContext()` and reads the discount code from the view. Its comment already says it needs the view. If it runs after the view has detached, for example from a delayed callback, it crashes. I could fall back to an application context. Instead I'll return early, because without the view there is no discount code and no screen to show the result on. Tests should cover two things: a null admin fee with delivery selected, and submission with no view, which should make no `basketService.submit` call.